The PCOS assessment card view, its presenter and its injector carry an unclear name, RalreLioCard, that says nothing about what they do. Rename them so the name shows they are the PCOS card. Code that places the card, and the tests, should keep compiling and behave the same.

Today this fragment imports `RalreLioCardView` from `app.ralrelio`. Under `CardType.PCOS_TEST` it builds that view, gives it the id `R.id.ralreLioCard` and calls `initDelegate` with the fragment's mvpDelegate. The view's class, presenter and injector all use the same opaque name, so a reader has to open the view to learn it is the PCOS card. I am doing a pure rename: `PcosCardView`, `PcosCardPresenter` and `PcosCardInjector`. The package stays `app.ralrelio`, and the view id stays `ralreLioCard`. That keeps the change small and avoids touching layouts or resource references.

Every caller has to move in step: this fragment, the other fragment that switches on `AnalysisType.PCOS_TEST`, and the two Robolectric tests that look the card up by id. The Moxy parent-delegate tag comes from the class simple name, so it changes with the rename. Any saved presenter state keyed on the old tag probably just gets recreated. The tests should still find the card with a height above zero and start the script on `btnStart`.